The shop coupons screen sometimes hides its "no data" placeholder even though no coupons are displayed. This happens when every coupon passed in is in an invalid state and gets filtered out. The empty placeholder should stay visible whenever nothing valid is left to show, so users are not left looking at a blank list.

Right now, when the fragment is attached, it reads allCouponsBeen from the arguments. It hides llNodatas if that list is non-empty and only afterwards runs the loop that drops coupons whose isState() is false. So a list made up only of invalid coupons still hides the placeholder. The category-loading path has a similar problem. It checks shopCats.size() > 0 right after inserting the local "全部" entry at index 0, so that check is always true and hides the placeholder no matter what coupons exist.

I'll move the visibility check so it runs after the removal loop, where it sees the filtered list. In the category callback I'll base the check on allCouponsBeen, not shopCats. Hiding the placeholder should depend on whether any valid coupon remains, not on whether categories exist. I'm not adding a visible branch. The code only ever hides llNodatas, so I'm assuming its default state is visible, which is worth confirming in the layout. A test should pass in only invalid coupons and assert that the placeholder remains visible after categories load. With at least one valid coupon, the placeholder should be hidden.